The custom view constructors in PageHeader are cluttered with redundant casts on null arguments, such as casting null to AttributeSet or DefaultConstructorMarker. They should read cleanly, like ordinary Java, with no change in behaviour, so the view code is easier to follow and maintain.

PageHeader has a masked constructor that takes context, attrs, defStyleAttr, an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set, attrs is dropped. If bit 4 is set, defStyleAttr becomes 0. The two-argument constructor calls it with mask 4 and a null marker. Both call sites cast null explicitly: to AttributeSet in the ternary and to DefaultConstructorMarker in the delegating call. The casts add nothing. In the ternary the other branch is attrs, already an AttributeSet, so the type is unambiguous. In the delegating call, a five-argument constructor with an int in the fourth slot is probably the only overload that fits, though I still need to confirm that.

I'm removing the casts and not touching the masking logic. The same cleanup applies to OptionsItem, MenuField, SelectBlitzTimeView, TimePickerView and SelectTimeView, which repeat this constructor pattern, and TimePickerView also has similar casts elsewhere. The main thing to check is that everything still compiles and resolves to the same constructors. A test that inflates PageHeader from XML should still find attrs kept and defStyleAttr at 0.